Money has three defects. First, hasExchangeRate returns false when a plain Double or Int is compared against a stored rate with the same value. Second, Money instances that are equal under equals can produce different hash codes, which breaks sets and map keys. Third, subtracting two amounts that carry different exchange rates quietly uses this instance's rate and gives a wrong result. All three should behave consistently.

hasExchangeRate compares mExchangeRate?.mValue with the incoming Number using ==. The stored value is presumably a BigDecimal, and a Double or Int is never equal to a BigDecimal under equals, so the check fails even when the values match. I'll convert the argument with BigDecimal(exchangeRate.toString()) before comparing. Going through the string avoids the binary expansion a Double would give. BigDecimal equality still depends on scale, so I should check how mValue is scaled. hashCode currently mixes the raw amount with the identity hashes of the currency format and exchange rate. equals, however, compares rounded values plus the currency, so equal instances can hash differently. I can't hash the rounded value either, because the rounding digit count can differ between instances. The only safe choice is to hash currency alone. That makes buckets coarser but keeps the contract intact.

minus subtracts the raw amounts and keeps this instance's rate, which is only correct when both operands share the same rate. When the exchangeRate values are equal, I keep the current behaviour. Otherwise I subtract the converted values and give the result NO_RATE, since the difference no longer belongs to either rate. I need to check whether plus has the same flaw. Tests should cover: hasExchangeRate with a Double and with an Int, equal Money instances with different formats hashing alike, and a minus across two different rates that yields the value difference with NO_RATE.